The generated activity and custom-view wrappers implement HasViews only so they can pass themselves to the view-change notifier. That makes HasViews part of each class's public type. These wrappers should stop being HasViews, while view injection after setContentView or inflation keeps working.

Right now each wrapper declares HasViews next to OnViewChangedListener. In setContentView, or in onFinishInflate after the one-time inflate, it passes itself, sometimes through an explicit cast, to notifyViewChanged. The only thing the notifier needs is a way to look up a view by id. The class-level interface is just a side effect of how that lookup is handed over.

I'll drop HasViews from the implements clauses. At each call site I'll pass a small lambda, id -> findViewById(id), that forwards to the activity's or view's own findViewById. This relies on HasViews being a single-method interface whose method takes an int id, so it is probably worth checking that. It also needs lambda support in the build. An anonymous class would work too, but it is noisier for no gain. The lookup still resolves against the live hierarchy when it is called, so the inflated and initialized guards keep their meaning. Any other code that casts these classes to HasViews or checks instanceof HasViews still needs a look. A test should confirm that injected fields are non-null after each of the three setContentView overloads and after onFinishInflate.